The RSA request landing contact-info item's factory still asks for an AlertPreferences instance in the slot named amplitudeAnalytics. That slot is meant to carry the analytics tracker. The view model now takes the analytics tracker type in that constructor position, and the sibling factories for the assistance-needed and location-type items are moving to the same type. This factory therefore needs to hand the view model the analytics tracker type, so the graph resolves and the contact-info screen can report analytics events. Injection order and parameter names should stay unchanged.

The factory keeps seven providers; create passes them straight through to the factory constructor, and newInstance passes the seven matching arguments to the RsaNaRequestLandingContactInfoItemViewModel constructor. The last provider, amplitudeAnalyticsProvider, is typed javax.inject.Provider of AlertPreferences, imported from app. The name says analytics, but the type is a preferences class. That mismatch is probably why the slot's consumers are being reworked across the RSA request landing screens. The view models that use this slot are switching to an analytics tracker type; in the Kotlin files I see AnalyticsTracker6 brought in under the alias AmplitudeAnalytics. Once the view model's constructor expects AnalyticsTracker6, this factory's newInstance call stops type-checking. It also stops matching whatever binding the component supplies.

The fix is narrow. I replace the AlertPreferences import with app.ui.AnalyticsTracker6 and retype that one provider everywhere it appears. That covers the field, the constructor parameter, the static create parameter and the newInstance argument. The comment above the field also needs to name the new type. I considered leaving the provider typed as AlertPreferences and adapting it inside get(), but a factory like this should stay a plain pass-through that only stores providers until get(). Keeping it uniform with the assistance-needed and location-type factories, which get the same retyping, is clearer. I keep the names amplitudeAnalyticsProvider and amplitudeAnalytics even though they are slightly misleading. Renaming them would ripple into the view model constructors and call sites for no functional gain.

The parameter order must not move. create forwards seven providers positionally, and newInstance forwards seven arguments positionally, so retyping only the last slot keeps every other argument aligned. I also need to confirm the module that provides AnalyticsTracker6 is wired into the component that builds these view models. If AlertPreferences is still bound somewhere, I need to check whether anything else depends on that binding before touching it. The surrounding Kotlin view model already calls accessor methods such as getDropOffLocationRequestData() and setText(). That suggests related item view models are changing shape at the same time, and those files need the same consistency check.

For testing, I want something that builds this factory from stub providers and calls get(). It should assert that the resulting view model received the exact AnalyticsTracker6 instance in its analytics slot, and the other six dependencies in their original positions. A compile of the full graph also pins that no component still tries to feed AlertPreferences into this slot.